Many UI tests reach a section by opening the drawer and then tapping the section's name, and that two-step sequence is copied in every test. It is repetitive, and if the way sections are reached changes, every copy would have to be fixed. Tests should instead reach a named section in one call.

Right now `openCompany` in ShareTest calls `AppLauncher.openDrawer(dashboard)` and then `AppLauncher.find(dashboard, "Accounts").performClick()`. CheckInTest, ContactsTest, SalesOrdersTest, FormsTest, SearchTest and several other test classes repeat the same two lines, sometimes for "Agenda", "Contacts" or "Opportunities" instead of "Accounts". I want a single `AppLauncher.openSection(activity, name)` helper that does the drawer-and-tap step, and every call site, including this one, should use it. That puts the drawer handling in one place. I'm keeping the later steps at the call sites unchanged: draining started activities, waiting for the company row, clicking it.

The helper has to work for any section label, not only Accounts. It must not change timing that later assertions rely on. For example, MenuEnvironmentsTest still waits afterwards for the drawer to stop being visible. So openSection should probably just open the drawer and click the section, with no extra waiting. The existing tests going through it serve as its check: each should still reach its section's list and the same detail screens.